The stop-order result handler wires its Rx chains with the cryptic one-letter calls `s`, `o` and `q`. These are hard to read and hard to check against RxJava. After an order is placed, the open-orders refresh and the wallet refresh should read as ordinary RxJava. They must keep the same threading and handlers, so that maintainers can see at a glance which thread each refresh runs and is delivered on.

When a stop order succeeds, StopOrderResultHandler fires two Rx refreshes. `AlphaPointClient.transactions` is subscribed on the io scheduler and feeds OpenOrdersPublisher, with OrdersErrorLogger for errors. `AlphaPointClient.getWallets(SharedPrefs.getAccountId())` is subscribed on io, observed on the Android main thread, and feeds PositionsPublisher, with PositionsErrorLogger for errors. Both chains end with `Functions.EMPTY_ACTION` as the completion action. Going by the arguments passed, `s` takes a scheduler and acts as subscribeOn, `o` acts as observeOn, and `q` is the three-argument subscribe with onNext, onError and onComplete. I will replace each with the standard RxJava 3 call: `subscribeOn`, `observeOn` and `subscribe`.

I am deliberately not adding observeOn to the transactions chain. That would change which thread OpenOrdersPublisher runs on, and this task is only about readability. I also keep the fully qualified scheduler and Functions references as they are. The same rename belongs in MarketOrderFeeRequestHandler, CryptoBuyMarketFragment and CryptoBuyStopFragment, plus a few other files, so the codebase stays consistent. In CryptoBuyMarketFragment, `sr.h_2.m(...)` probably becomes `Observable.timer`. The other cryptic calls there, `g`, `c` and `ck.a_2`, are outside this pass and stay as they are. A test should confirm that after a successful result both publishers still receive data. It should also check that the positions update arrives on the main thread and that errors reach the matching logger.